Argument checks in SubmitUsedTokensRequestSession and similar classes go through an unclear helper, `ay.a`, so a reader cannot tell which check is a null check and which is an argument check. They should use standard Guava `Preconditions` with names that say what each check does, and behave the same way.

Today the constructor of SubmitUsedTokensRequestSession calls `ay.a(license, ...)` to reject a null license and `ay.a(tokenCount > 0, ...)` to reject a token count that is not positive. One overloaded name covers both kinds of check, so intent shows only from the argument type. Other `com.google.common` classes are already imported elsewhere in the project, so I switch this file to `checkNotNull` for the license and `checkArgument` for the count. I keep the messages unchanged. The license null check still runs before `license.getId()`, so the order holds.

The same swap belongs in every file that imports `ay`: the voice, favorite, HTTP client and route FSM classes, plus others. Where a check returns its value, as in the Favorite builder, `checkNotNull` returns its argument the same way. A test should pin down that a null license and a zero token count are rejected and that the messages are unchanged.